The app bootstrap code does not build cleanly against the real Kotlin libraries it calls from Java. The asset-sync launch and the lexical-analysis retry-delay list go through `LaunchMode` and `ListUtils`, which are not the coroutine and collection APIs the called helpers probably expect. The bootstrap should compile and behave as before. Asset sync must still start immediately in the caller's frame, and the retry delays must keep their order.

`AppBootstrap` wires up the app. Unlike the other launches, it starts asset sync by passing `LaunchMode.UNDISPATCHED` to `ComposeUtils3.launchAsyncStateWithDefaults`. It builds the lexical retry delays with `ListUtils.listOf(retryDelays)`. The launch helper probably takes a kotlinx `CoroutineStart`, so I'll pass `CoroutineStart.UNDISPATCHED` directly. I'll fix the inline comment so it names the same constant. The undispatched start is the point of that comment: the sync body runs in the caller until its first suspension. I'll keep it rather than fall back to a default start like the other launches use. For the list, Java can call Kotlin's `listOf` through the `CollectionsKt` facade. The vararg compiles to an array parameter, so `retryDelays` passes straight in. I'd rather use that than keep a separate wrapper. The result is a fixed-size list backed by the array, which should be fine because `SharedHelper` only stores it.

Other Java-facing pieces need the same treatment. The schema migration constants on `BrisarelDatabase` get `@JvmField` so Java sees them as plain static fields. `DictionaryRepository`'s companion stops being private, while its members become private. Whether any other Java caller still uses `LaunchMode` or `ListUtils` needs a look. A test should check two things: asset sync begins before the bootstrap continues, and `retryDelayList` holds all eleven entries, with indices 8–10 set to `maxDelay`.